When the resolver sees a Vimeo player embed URL, the config request always goes to the public player host. It ignores the configurable config host that the Vimeo extractor already respects. So embeds cannot be pointed at another host, and tests cannot serve the config from a local server. Embed lookups should honour the same host setting.

Right now, in WebPageResolver, any URL matching the player.vimeo.com/video/<digits>/ pattern is handed unchanged to a ConfigFetchTask on a new thread, and the method returns. The fetch therefore always hits player.vimeo.com, whatever VimeoExtractor.configHost says. A test that sets configHost to a loopback server and intercepts a player config URL can never get its response. I'll keep the match on the real URL, since that is what pages actually request. Only the scheme-and-host prefix gets swapped for VimeoExtractor.configHost, via replaceFirst anchored at the start, and the ^https? part covers both schemes.

The path and query must survive untouched. For example, /video/4712/config?h=ab12 should reach the config host exactly as it is. The test should intercept such a request through PageClient and point configHost at the local server. It should then check that one queued MediaItemImpl carries the clip URL, the height of 720 and the title. I still need to check that configHost defaults to the real player host, so normal use behaves as before.